On a source that supports FTDQL, a builder query with no full-text term is still generated as FTDQL. Its case-insensitive attribute conditions then follow FTDQL rules and not plain DQL with UPPER(). Such queries should be plain DQL, and FTDQL should apply only when a full-text term is present.

Today the QueryContext constructor builds FullTextSettings with the FTDQL flag set to "source is non-null and has the ftdql_support capability". That flag ignores two things. It ignores whether full-text search is enabled at all, via isFullTextSearch. It also ignores whether the query has any full-text expression. So a pure attribute query against an FTDQL source is treated as FTDQL. A case-insensitive condition such as owner_name = 'user1' should become UPPER(owner_name) = 'USER1' in plain DQL, and probably it is not rendered that way because FTDQL's rules apply.

I'll make the FTDQL flag require isFullTextSearch as well as the capability, plus a full-text term somewhere in builder.getRootExpressionSet(). I'll check that term with QueryStructure.containsFullText. That helper probably has to walk nested expression sets, so I need to confirm it does or write it. I want this decision made once in the context, not at each generator. The ESS flag stays as it is.

A test should pin down both cases. The attribute-only query should give the UPPER() DQL statement. Adding addFullTextExpression("report") to the same builder should switch it to SEARCH DOCUMENT CONTAINS with owner_name = 'user1' and no UPPER. The constructor's Javadoc needs the same condition.